The OAuth2 token request in the `re.notifica.oauth2` package is close to unreadable. It calls the Google OAuth/HTTP client through short, unclear names such as `f_2`, `j_2`, `b_2.b_3`, `c_2`, `k`, `a_5` and `a_6`. Nobody can tell at a glance what builds the token request, what holds the credential, or what the error accessors return, which makes the password-grant flow risky to touch. I want this code to use the library's real, documented type and method names. Its behaviour should stay as it is: the same key-pair selection, the same response codes and errors, and the same credential storage.

`OAuth2Request` does three things. `buildClientAuthentication` returns basic-auth credentials. It prefers the key and secret set on `Notificare` when both are non-null. Otherwise it picks the production or development pair from the properties, and only the exact string "true" selects production. The token fetch then sends a password-grant request to the push API base URL plus "/oauth/token", sets the response code to 200 when that call returns, builds a credential from the response and stores it. A caught token error sets the response code from the exception and an error message. All of this is written against names like `e_2`, `d_2`, `f_2` and a bare `a`. The `c.d.a.a.c.j.a` JSON factory and the `c.d.a.a.a.a.a.a()` access-method call are just as hard to follow.

The cause is simply that the identifiers carry no meaning. The fix is to map each one to the public API it corresponds to. In use, `e_2` is the transport (`NetHttpTransport`) and the `c.d.a.a.c.j.a` class is the Gson JSON factory (`GsonFactory`). `d_2` wraps the URL (`GenericUrl`), `f_2` is the password token request (`PasswordTokenRequest`) and `j_2` is the token response (`TokenResponse`). `c_2` is basic authentication and `h_2` is the interceptor type it is returned as. `b_2` with its nested `b_3` is the credential and its builder, built with the bearer-token header access method. `k` is the token response exception. The chained setters `a_6` and `a_5` become `setRequestInitializer` and `setClientAuthentication`. The builder's overloaded `a(...)` calls become `setTransport`, `setJsonFactory`, `setTokenServerUrl`, `setClientAuthentication` and `setRequestInitializer`. `builder.a()` becomes `build()`, and `credential.a(tokenResponse)` becomes `setFromTokenResponse`.

I could wrap these types behind our own helper or adapter class. That would add a layer without adding clarity, because the library's own names already say what each call does. So I keep the code shape identical and only change the names. Returning `HttpExecuteInterceptor` from `buildClientAuthentication` keeps the method overridable with the same contract as before.

The mapping I need to check most carefully is in the catch block. `e.a()` has to be the HTTP status code. `e.b()` has to be the error details, and `.c()` on those details has to be the OAuth error string. If any of these is wrong, callers get the wrong code or message, and nothing would fail loudly. The fallback to `e.getMessage()` when details are null must stay. The success path must still store the credential only after `setFromTokenResponse`, and never after either catch.

This is not isolated. `UserRequest` in `re.notifica.api` has its own copy of `buildClientAuthentication` and builds a `Credential.Builder` the same way. It also wraps content in a JSON content type, and it should get the same names so both classes read alike. Other parts of the app probably use these short names for other libraries, such as Joda-Time dates, Timber logging and EventBus, and those need a look too. In `TripListAdapter` the repository calls also change name (`loadTrips`, `refreshTrips`), so the repository methods must match.

A test should run the password grant against a stubbed token endpoint and check three cases. On success, the response code is 200 and a credential is stored. On an error response with a JSON body, the code equals the HTTP status and the error text is the OAuth error field. On an error without parseable details, the exception message is used. A separate check should confirm the key-selection order: stored key and secret first, then production only for the exact value "true", and development otherwise.